The recipe-list and search view models expose their observable state through a type with cryptic single-letter methods: `e` to observe, `d` to read the current value and `j` to set it. Callers in the category detail screen, the search screen and their tests are hard to read and to maintain as a result. These fields should be standard lifecycle-aware `MutableLiveData`, and every caller should use the usual observe, read and set calls. Behaviour must not change.

Right now RecipeListViewModel and PagedRecipeViewModel declare recipeMap, ingredientList, favoriteList, keyword and recipeList as an unclear type `n`. Callers use `e(owner, observer)` to subscribe, `d()` to read and `j(value)` to write. From how they are used, these seem to map to LiveData's observe, getValue and setValue. I am switching the fields to androidx MutableLiveData and renaming each call site to match. Keeping a wrapper or aliasing `n` would leave the cryptic names in place. Since MutableLiveData is the type that ViewModel users expect, I am using it directly.

The null-versus-empty logic has to survive unchanged. In updateEmptyView, a null value means "not delivered yet" and keeps the empty view hidden. PagedRecipeViewModel.reset sets keyword, recipeList and favoriteList to null, and the offset calculation treats null as 0. getValue returns null before any set, which matches that contract. setValue must run on the main thread. The writes in the view models happen after `.f(g.a.j.a.a.a())`, which is probably the main-thread scheduler, so that should still hold, but I want to confirm it. Outside the view models, both activities (CategoryDetailActivity and SearchActivity) have to change, along with their Robolectric tests, which poll `favoriteList` with `idleUntil`. The other uses of `n` still need checking. The tests should pin down three things: results arrive in favoriteList after a search or a category load, paging appends correctly, and the empty view shows only for a delivered empty list.